When the two-step verification edit screen applies freshly loaded state, setting the SMS or email "primary" switch to match the view model is treated as if the user had toggled it. That runs the primary-option handler, which flips the other switch and logs an analytics event the user never triggered. This inflates analytics and can briefly leave the switches out of sync with the loaded data. Applying loaded state should only mirror the view model, while real user toggles keep behaving as they do today.

After a load, the state-applying method sets `isSmsChecked` and `isEmailChecked` from the view model. Then, when both contact methods exist, it calls `setChecked` on `smsPrimarySwitch` and `emailPrimarySwitch`. The existing comment says plainly that the SMS change fires `setSmsAsPrimaryOption`, which flips the email switch and logs analytics, and that the email switch is just set again later. The email switch probably has the same problem through `setEmailAsPrimaryOption`. So a load or refresh that changes a primary switch while both contact methods exist sends spurious analytics and runs a cascade of switch changes. The last `setChecked` happens to correct them, but that is only luck of ordering.

My fix is to clear each switch's `OnCheckedChangeListener` before the programmatic `setChecked`, then reattach a listener that calls `setSmsAsPrimaryOption` or `setEmailAsPrimaryOption` with the new checked value. I could add a "currently applying state" boolean and check it inside both handlers, but that spreads the concern into the handlers and is easy to get wrong if another handler is added later. Detaching the listener keeps the fix next to the programmatic update. I still need to check where the listeners are first attached and that they do exactly this, so reattaching here does not quietly change behaviour. The comment should be rewritten to match the new behaviour.

While applying loaded state, I also reset `buttonPad` with `setFlag(false)` so it starts from a known state after each load. What that flag controls is unclear from here, so I need to confirm it matches what the button pad should show right after a load.

Tests should check three things. Applying a loaded state with both SMS and email present logs no primary-change analytics. Both switches match `isSmsPrimary` and `isEmailPrimary`. A user toggle after the load still calls the handler and logs once.